On the contacts (address book) screen, pull-to-refresh does nothing useful: the spinner simply stops and the list stays as it was. Someone refreshing expects to see the current contacts for the unit they are working in. Refreshing should fetch the address book for the user's current organisation from the server, so that stale or missing contacts can be brought up to date without leaving the screen.

Right now `initData()` in the fragment only calls `mRefreshLayout.finishRefresh()`. Its own comment says the list is filled by `address()` and by searches, so a refresh never asks for new data. The fragment already implements the `ProjectPeopleModel` address callback, and `address()` probably stores the contacts and stops the spinner. That means the refresh path only has to issue the request. I build `HttpParams` with the access token from `SharedPreferencesUtils`, the token string from `TokenUtils.getTokenStr(mContext)`, and the current org id from `getUserOrgIdCurrent()`, converted with `String.valueOf`. Then I call `mPeopleModel.getAddress(httpParams, this)`. I reuse the existing model call instead of writing a new request, so the parsing and local storage stay in one place. This needs imports for `HttpParams` and `TokenUtils`.

The spinner no longer stops inside `initData()`. I need to check that `address()` finishes the refresh on success and that the failure path does too. Otherwise a network error leaves it spinning forever. `mContext` and `mPeopleModel` must already be set before the first refresh can fire. A test should check two things. First, a refresh sends these three parameters for the current org. Second, the spinner ends on both a good and a failed response.